The integration tests repeat the same checks across many classes: permission denials, joining farmer, and data surviving a restart. This makes the suite slower and noisier to maintain. Each behaviour should be asserted once, in the test that owns it, without losing coverage.

In the join/leave permission test, Steve is first denied when the base join permission is false. Then the base permission is set true and the wildcard per-job permission false, and a farmer join is asserted to be denied. After that farmer is granted explicitly and the join succeeds, and a fisher join is asserted to be denied. That last fisher denial runs under the same setup, base true and wildcard false with no grant for that job, so the middle farmer denial proves nothing the fisher check doesn't. I drop that assertion but keep running both perm commands, because the later steps depend on that state.

The same trimming applies elsewhere. Reload no longer needs an op round-trip. The event test doesn't need its own player permission denial. Start and MySQL fallback only need to check that data files appear, not repeat join-and-restart persistence. The remaining assertions should still cover each behaviour once. The explicit-grant success and fisher denial must stay.